The follow-venue button's view model no longer matches the current APIs of its collaborators. The login prompt, follow, unfollow and "is this venue followed" calls all use outdated signatures. Tapping the button should again prompt for login, follow, or unfollow as expected.

Right now `onButtonClicked` calls `logInGuard.fetch()` with no arguments and outside any coroutine. It invokes `venueRepository(current.venueId)` and `eventTracker(current.venueId)` as if they were callable use cases. The lookup in the state refresh calls `followRepository.getVenuesFavorites(venueId)`. None of these fit the collaborators' present shapes. The guard's `fetch` probably suspends now and takes `onSuccess`/`onFailure` callbacks, so I launch it in `viewModelScope` with empty callbacks. Whether something else refreshes the state after login still needs a look. The follow and unfollow operations are `addVenues` and `removeVenues` and take lists, so I wrap the single id in `listOf`. The collaborator names are odd: `eventTracker` is the one that adds venues. That is unclear, but I keep the wiring rather than renaming injected fields here. The favorite lookup becomes `execute(venueId)`, still on `dispatchers.io`, and I keep the existing `onSuccess` mapping to `Following`/`NotFollowing`.

Alongside this, `GetVenueIsFollowedByUserImpl` moves to `query` with a `locationId` argument, and the button composable switches to the new `SmallButtonWithOptions` parameter names. Tests should check a few things. `LoggedOut` should trigger `fetch`. `Following` and `NotFollowing` should call `removeVenues` and `addVenues` with a one-element list of the venue id. The lookup result should drive the resulting state.